The offline order list screen and several related FM and CRM screens no longer build against the current shared helpers and layouts. They still call utility classes through short names like `o1` whose meaning is unclear. They also use a toolbar helper, an empty-layout view id and adapter signatures that have since changed.

I want these screens to compile again and behave as before. The offline list should still set up its toolbar and show the empty icon. Upload results should still toast and refresh other screens. Readers should be able to tell which utility is being called.

Right now `FmOfflineOrderListActivity` does three things that no longer line up with the rest of the project. It reaches the application context through `o1.a()`, where the name says nothing about what it is. It sets up the toolbar with `OrderViewHelper.initToolbar`, and it sets the empty image on `emptyLayout.emptyImg`. The sibling files have the same issues. `FmFrOrderInfoVm` and the space-order adapter use `h1`, `u`, `k1` and `a`, and `CrmOrderInfoFragment` uses an `ivEmpty` view and `vm.setOrderId`. The shared layout probably now names the icon view `ivEmptyIcon`, and the toolbar helper probably now exposes `setupToolbarStyleNoKeyboard`. Both still need checking against those modules.

For the utilities I plan to call the readable blankj utilcode classes directly: `Utils.getApp()`, `StringUtils.getString`, `ColorUtils.getColor`, `TimeUtils` and `ActivityUtils.startActivity`. I prefer that over keeping the short aliases, because each call then says what it does. Elsewhere `NetworkUtils.L()` becomes `isConnected()`. I have to confirm each mapping matches the behaviour of the call it replaces. The offline/online decision and the "MM-dd HH:mm" plan-time text depend on those calls.

In the activity, `OfflineOrderListAdapter` now wants a mutable list, so I will pass `vm.getAdapterList().toMutableList()`. That hands the adapter a copy. Any later change to the view model's list will not reach the adapter on its own, so the refresh path needs a look. In the upload callback I will cast the live-data value to `ArrayList<CommonOrderDetailData>?` and switch to property access (`id`, `serverCode`). The matching and the "VNE00114" removal stay as they are. In `FmFrOrderInfoVm`, the `when` over `Result` gets an `else` branch so it compiles when it is not exhaustive.

A test should pin down the upload-success path. An order whose server code is "VNE00114" is removed from the list, and the success toast text still reads `common_upload_success`. It should also check that the empty icon lands on `ivEmptyIcon` and that the adapter starts with the view model's items. For the adapter in the other file, the planned-duration text should still format both ends as "MM-dd HH:mm".